The create-your-own recipe type (`CyoRecipeType`) and its sibling domain models pull in helpers from unrelated packages. They use a UI package (`app.ui.common`), an `android.support.v4.media` class with an unclear name, and a generic `helpers.HashCodeHelper`. They need these for null checks, equality, hashing and `toString`. A domain class should not depend on UI or media code. The helpers' names also make it hard to tell what they do.

I want these classes to depend only on the standard Kotlin runtime and plain Java. Construction, equality, hash values and string output must not change at all.

Right now the `CyoRecipeType` constructor checks `id`, `name`, `instructions`, `footerDescription` and `ingredientGroups` with `ComposeHelpers2.checkParameterNotNull`. `equals` compares all five fields through `ComposeHelpers2.areEqual`. `hashCode` nests `HashCodeHelper.hashWith` calls with a multiplier of 31 and adds the list's hash at the end. `toString` builds its text across three helpers: `startToStringBuilder`, `d_2.z` and `appendAndClose`.

None of this work needs a UI class or a media class, so the imports create needless coupling between the domain layer and unrelated packages. Of the three sources, `d_2` is the hardest to read, since its name says nothing about what it does. The same pattern appears in `CyoIngredientGroup`, its nested `CyoIngredient`, `SignedUrl` and `RecipeDetails`. I'll treat them as one cleanup so they all end up the same way.

For the null checks and equality I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project probably already has the Kotlin runtime, and these calls express exactly what the helpers appear to do. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but I'd lose the parameter-name message style.

For `hashCode` I'll write the arithmetic inline with `java.util.Objects.hashCode`, and for `toString` I'll chain `StringBuilder.append` calls. I can't add a new local utility, because that would just swap one opaque helper for another.

The risky part is matching behaviour exactly. From the comment about folding with factor 31, I read `hashWith(value, acc, 31)` as (hash of value + acc) × 31. I'll confirm that against its body before I rewrite anything. The expansion I plan puts `id.hashCode() * 31` innermost, then folds in name, instructions and footerDescription, each followed by × 31, and finally adds `ingredientGroups.hashCode()`. `Objects.hashCode` returns 0 for null. The constructor already rejects nulls, though, so that only matters for guarding against the unexpected.

For `toString`, the output has to stay exactly "CyoRecipeType(id=…, name=…, instructions=…, footerDescription=…, ingredientGroups=…)". I'll check that `d_2.z` appends its four arguments in order and that `appendAndClose` appends the list and then ")".

I'm not sure the two null checks throw the same exception. `Intrinsics.checkNotNullParameter` throws a specific exception type with its own message format. I need to look at what `ComposeHelpers2.checkParameterNotNull` throws, in case any caller or test catches a particular type. The same goes for `areEqual`: I expect plain null-safe `equals` semantics, and I should verify that.

Beyond this class, every other file that uses these helpers needs the same treatment. `CyoIngredientGroup`, `SignedUrl` and `RecipeDetails` are already part of this work, and there may be more. Once those are done, I should check whether `ComposeHelpers2`, `HashCodeHelper` and `d_2` have any users left. I'll leave their deletion as a separate decision.

Tests should pin down several behaviours:
- Equal `CyoRecipeType` instances produce equal hash codes.
- A known set of field values produces a specific `hashCode` number, computed with the old helper before the switch.
- `toString` matches the exact expected string.
- Passing null for each constructor parameter fails and names that parameter.
- `equals` returns false when any single field, including the list order, differs.